The message classes in this package, CameraState among them, extend and reference base types whose names are unclear: bdhr, bdiw, bdhq and bdgg. Anyone reading or maintaining them has to guess that these are the lite protobuf runtime's message base class, the builder interface, the method-dispatch enum and the byte-string type. The classes should be expressed directly against the standard com.google.protobuf lite API, so their structure is obvious and they read like ordinary lite messages. Their runtime behaviour, field layout and message-info tables must not change at all.

CameraState today extends bdhr and implements bdiw. Its static block registers the default instance through bdhr.registerDefaultInstance. Its dynamicMethod takes a bdhq and switches on its ordinal. Case 2 builds message info with bdhr.newMessageInfo, and case 6 returns bdhr.getParserForClass. The constructor also touches bdgg.d as an empty byte value. This shape matches GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString, but the class never says so. That is the whole problem: it is a readability and maintainability gap, not a functional bug.

The plan is to import those four protobuf types and swap each reference in place. I am deliberately not rewriting the switch to use enum constants instead of ordinals. I am also leaving the field names (b, c, …), the field-name array and the encoded info string untouched. Those strings are tied positionally to the field order and the field list, so any reshuffle risks breaking parsing. The empty constant stays as ByteString.d rather than being renamed. That only works if the bdgg-to-ByteString mapping in the rest of the project keeps that member name, which I still need to confirm.

The same substitution applies to the sibling messages RequestOptions, TokenInfo, Capture and ImageRecord, and probably to more classes beyond those. Done together, all references to the old base types move at once, and no class ends up extending a type nobody else uses. I need to check that bdhr, bdiw, bdhq and bdgg resolve to the protobuf classes wherever else they appear, and that nothing still depends on the old names. A test should round-trip a populated CameraState through serialization and parsing. It should also assert that the default instance and the parser are unchanged, so the rename is shown to be purely nominal.